In IdentityExtractor.extract, the local that holds the unwrapped Identity is named "identiy". That misspelling sits one letter away from the "identity" parameter, and both are checked in the same null test. This makes the method easy to misread or edit wrongly. The local should get a clear, distinct name, and behaviour should not change.

extract takes a nullable JsonApi.Wrapper<Identity> called identity and unwraps it into a local named identiy. The method then tests both for null and returns null if either is. It reads relationships from the unwrapped object and included from the wrapper. Each constructor call passes the unwrapped object as its first argument. Because the two names differ by one letter, a reader can easily mix up the wrapper and the payload. That is a real risk on the included() line, which must stay on the wrapper. I'll rename the local to unwrapped. The name says what it is and looks clearly different from the parameter. Plain correct spelling would clash with the parameter, so that is not an option.

The rename has to reach every use: the declaration, the null check, the relationships read, and both IdentityExtractor constructor calls. identity.included() stays as it is. Nothing outside the method refers to the local, so no other file is affected. The existing tests for extract should cover this as they are: a null wrapper, a wrapper with no relationships or no included, and a fully populated identity. No new test is needed.